Wi-Fi report polling on the softener device keeps going briefly after polling is stopped. Once stopped, it should schedule nothing more. Restarting polling quickly should not leave an old polling chain running next to the new one and writing reports twice.

Right now pollWifiReport calls setWifiReport and then reschedules itself on whatever threadWrapper is at that moment, every POLLING_INTERVAL_MS. A pass that is already queued when polling stops still writes once, as the comment says. The bigger problem is that the chain is not tied to a wrapper. If polling is stopped and a new wrapper is installed before a queued pass runs, that old pass reschedules onto the new wrapper. Two chains then run at once. The field is also not @Volatile, so the polling thread may see a stale value for threadWrapper.

I'll mark threadWrapper @Volatile and capture the wrapper when a chain starts. Each pass reschedules only while threadWrapper is still that same instance, compared with ===. This is better than only null-checking the field, because a null check can't tell an old wrapper from a new one. One in-flight pass may still write once after stop, and I'll leave that alone. A test should stop polling, or swap in a new wrapper, between passes. It should then check that only one chain keeps scheduling and that the old one schedules nothing.